Calls to getSharedPreferences across the app pass a bare 0 for the mode. Readers have to know that 0 means private, and one place even needs a comment to say so. Every call should name its mode explicitly. The stored data and its behaviour should not change.

In LoginActivity, storePrefs is reassigned twice with getSharedPreferences("dailylearn_store", 0). One is in the login callback, whose comment already spells out "private mode (0)". The other comes right after the first editor commits the email and password. The same bare 0 appears in SplashActivity, DailyLearnApp, SettingFragment, NoticeAlarmReceiver, LocationService, LoginModel and GlobalSettingManager. The literal works because MODE_PRIVATE is 0, but nothing in the call says so.

I'll replace each 0 with MODE_PRIVATE. Inside Activity, Application and Service subclasses I use it unqualified, since it is inherited from Context. In fragments, receivers and plain classes I write Context.MODE_PRIVATE. The value is identical, so file names, keys and read/write behaviour stay the same. The comment in DailyLearnApp explaining that 0 means MODE_PRIVATE becomes redundant and should be reduced to the part about storePrefs still being null at startup. There is no behaviour to test beyond confirming that existing stored values still load after login and at startup. A project-wide search for other `getSharedPreferences(..., 0)` calls is still worth doing.